The shared checkout and bottom-sheet helpers still have a Java-style shape. Every activity has to pass itself in to create a bottom-sheet delegate and override getter methods for listener values. Kotlin callers should use these helpers and listener values the idiomatic Kotlin way, with no behaviour change.

In this activity, `createBottomSheetDelegate(this)` is called twice: once in the lazy `bottomSheetDelegate`, and once in the date-picker branch, which deliberately gets its own fresh delegate. The activity also overrides `getIncludeEditInstructions()` to return true, because edit instructions are always shown on this screen. The shared helper and listener interface are probably being reworked so the delegate factory takes the activity as its receiver and the listener exposes `includeEditInstructions` as a property. The old call sites and the method override then no longer compile, so this file has to follow.

I drop the explicit `this` argument at both call sites and keep them separate, so the date picker still builds a new delegate rather than reusing the lazy one. The method override becomes a property with a getter that always returns true. Other implementers, such as `CheckoutActivity`, need the same change, and `HomeActivity` and the cart screens update their factory calls. A test should confirm that this screen still reports edit instructions as included and that both the fee sheet and the date picker still open.